The base behaviour view model for the app's screens no longer lines up with the code around it. It reads global state flags, the maintenance state, the locale key, the home web link and the navigation event stream under names or forms that the current state, configuration and event-emitter APIs probably no longer offer. It also pushes dialog events through an unclear call. The file should build again and use the current APIs. The startup checks must still show the force-update, deprecated-OS and maintenance dialogs under the same conditions, and the home link and screen events must keep working.

In `checkAppReady` the view model asks `AppUpdateChecker`, `DeprecatedOsGuard` and `MaintenanceManager` for their states. It shows a dialog when a matching flag on `newState.global` is set: a FORCE update, any OsState other than VALID, or any maintenance state other than DISABLED. It then dispatches the matching reset action. The flags it reads are `checkUpdate`, `checkOperatingSystem` and `checkMaintenanceMode`. It emits each dialog through `mutableViewEvents.n(...)`, a method whose meaning is unclear. It reads `MaintenanceManager.maintenanceState` as a property. `showMessage` passes `RemoteConfiguration` into a free `getHomeWebLink` together with `LocaleManager.localeKey`, and `getEvents` returns `eventEmitter.screenEvents`.

Nearby code points the same way. `global.connected` has become `isConnected`. `RemoteConfiguration` is used directly as an object, with no `.instance`. Navigation goes through `setScreenEvent`. So I align this file too. I read `mustCheckUpdates`, `mustCheckOperatingSystemVersion` and `mustCheckMaintenanceMode`. I call `MaintenanceManager.getMaintenanceState()` and `RemoteConfiguration.getHomeWebLink(LocaleManager.getLocaleKey())`, and I return `eventEmitter.events`. I keep every condition and every reset dispatch exactly as it is, so that only the names change and the behaviour does not. I still need to check that each of these members really exists with those signatures.

For the dialog events I use `setValue` and not `postValue`. Connectivity uses `postValue` and says that several posts can collapse into the last one. Here a single state change can trigger two or three dialogs in one call. With `setValue`, an active observer gets each of them in turn instead of only the last. The cost is that `setValue` has to run on the main thread. I still need to confirm that `onStateChanged` and `checkAppReady` are dispatched there. If they are not, I need to move the call to the main thread rather than fall back to posting.

I do not expect to change anything else in this file. The other callers of these APIs are being moved to the same names alongside it. Tests should cover several cases. With FORCE and the update flag set, the model emits `DialogUpdateVersion` and dispatches `ResetUpdateCheck`. With the flag clear, or any non-FORCE state, it emits nothing. A VALID OS and a DISABLED maintenance state emit nothing. When all three conditions hold, three events arrive in order. `showMessage` emits a DeepLink built from the configured home link for the current locale key, and `getEvents` exposes the emitter's stream.